When the fiscal printer gives no reply, or a reply with too few fields, the VAT rate check on the orders screen crashes the app. It should instead tell the user it cannot connect ("nie moge się polaczyc") and send no receipt line.

Right now, after sendData sends the framed message, the code calls fiskal_wyn.toString(), which does nothing useful. It then reads fiskal_wyn[1] through fiskal_wyn[4] and compares them to "va23,00", "vb8,00", "vc0,00" and "vd5,00". If the printer never answered, fiskal_wyn can be null, and that toString call throws. If the reply is short, indexing past the end throws. Either way the activity dies instead of showing anything to the user.

I'll replace the stray toString with a guard. It checks for null or a length under 5, since index 4 is the highest one read. In that case it shows the "nie moge się polaczyc" dialog. The rate comparison becomes the else branch, so the mismatch dialog and the no-send behaviour stay as they are. I still need to check how sendData sets fiskal_wyn on timeout or error. It probably leaves it null or stale, and a stale array from an earlier reply would pass this guard. A test should cover three cases: null, a four-element array, and a valid five-field reply with matching rates.